On the Asian handicap odds screen of match details, the top table (the odds header, `binding2`) is set as the list adapter's empty view. Once odds rows load, the top table disappears. It should always show as the list's header, above the odds rows, so users can see it together with the rows.

Right now `AsiaHandicapFragment` builds a `MatchOddsAdapter`, then passes the inflated `MatchOddsTopLayoutBinding` root to `BaseRecyclerAdapter.setEmptyView`. An empty view only shows while the adapter has no data. As soon as the handicap rows arrive, the top table is gone, which is probably not what anyone wants. The test support even had to lay that table out by hand in the 1x2 case because the window never shows it next to the rows. The fix is to register the same root with `BaseRecyclerAdapter.addHeaderView`, so it renders as the first item in `rvListData` all the time.

Registering it as a header shifts row positions. Tests that read rows by index need to allow for the header taking position 0. The existing test already reads the first odds row at index 1, and I should check that other position-based code still lines up. `binding2` still has to be inflated in `initData` before this point, or the `!!` throws, and I'll update the field comment and the inline comment to match. The 1x2 fragment probably has the same empty-view setup and needs a look too.